The interest-topic add and delete paths name their integer parameter userId, but the value is stored in and matched against the "uid" column. Elsewhere the code uses userId and uid as distinct ids, so the name misleads callers. The parameter should say uid throughout.

In DBFeedDataStore, deleteInterestTopic and saveInterestTopic take an int called userId and pass it straight to the same-named Database methods. In SQLiteDatabaseImpl that value goes into the "uid" column: on save, alongside topic and timestamp, and on delete, as a key matched together with topic. Other signatures in the project take userId and uid as separate arguments, fetchFeedsOrdered and saveSourceContents for example, so "userId" here implies the wrong identifier. A caller could pass the wrong id and get silent misses on delete.

I want the name to follow the column, so I'm renaming rather than adding a mapping. The rename has to run through the whole chain so every layer agrees: the FeedDataStore and Database interfaces, CloudFeedDataStore's stubs, FeedDataRepository and FeedRepository's deleteUserInterest and addUserInterest, and the execute and delegate methods and doc comments of AddUserInterestUseCase and DeleteUserInterestUseCase. Behaviour doesn't change. Callers of the use cases probably still need a look to confirm they pass a uid. A test should check that save writes the given value to uid and that delete removes only the row whose uid and topic both match.